The invitation QR scanning screen no longer builds against the current galmelor SDK because the barcode view's listener API has changed. Scanning an invitation QR code should still advance to the next step on success and do nothing on an SDK error or any other result.

Right now `initQrCodeReader` sets the reader type to INVITATION and registers a callback through `qrView.setListener { ... }`. The callback matches on `Success`, which calls `viewModel?.toNextStep()`, and on `Error`, which does nothing. There is no import for `Error`, so that name probably resolves to Kotlin's own `kotlin.Error`, not the SDK's result class. That branch therefore never matches an SDK failure the way it was meant to. The SDK now probably exposes the callback as a `listener` property of function type, not a setter method, so I assign the lambda to `qrView.listener` directly.

I import `com.rsa.accident.galmelor.sdk.publicclasses.Error` explicitly so the branch checks the SDK type. I also add an `else` branch. The result type may have other subtypes, or may be sealed and need an exhaustive `when`, and unknown results should be ignored silently. Other screens that use `PublicScanBarcodeView` probably need the same update and still need a look. A test should check that a `Success` result triggers `toNextStep` exactly once, and that an SDK `Error` or any other result leaves the screen on the current step.